When I scroll quickly to the bottom of the notifications or enquiries list in the view-enquiry screen, the next page can be requested more than once while a request is still running. The list then shows duplicate notifications, and the list data can change off the main thread while the adapter is drawing it. This can lead to inconsistent rows or crashes. Paging should fire only one request at a time. The contents of each page should be applied to the lists on the UI thread, so that scrolling near the end stays stable and free of duplicates.

Today the fragment's scroll listener asks for the next page once the last visible position comes within `threshold` of the adapter count, that is, `count >= getCount() - threshold`. The only guard is `!dataComplete`. That flag goes true only once the server says there is nothing more. Between `onPreExecute` and `onPostExecute` nothing stops another scroll event from starting a second task for the same page. Scroll events arrive many times a second near the end of the list, so duplicate requests are likely. The notifications path has no dedupe at all, so its items get appended twice.

The second problem is where the data is mutated. In the notifications parsing, each `FetchNotification` is added to `notificationList` inside the loop. That loop runs on the background thread, and only `notifyDataSetChanged` is posted to the UI thread. In the enquiries parsing, `arrEnquiry`, `customAdapterEnquiry.menuItems` and `enquiryIdSet` are all touched in the background loop. A ListView's adapter data should change only on the main thread, paired with a notify. Otherwise the view can see a count that doesn't match what it last rendered. The `enquiryIdSet` check-then-add is also not atomic across two overlapping tasks, so both could pass the `contains` check.

For the first problem I'll add a `loading` boolean on the fragment. It is set true in `onPreExecute` and false at the start of `onPostExecute`, and the scroll condition becomes `!dataComplete && !loading`. Both callbacks run on the UI thread, as does the scroll listener, so a plain field needs no synchronization. I considered keeping a reference to the running AsyncTask and checking its status, but a flag is simpler and reads directly in the condition. One edge case needs checking: if the task is cancelled, `onPostExecute` won't run and `loading` would stay true. I should look at whether `onCancelled` is used anywhere. The failure path seems to go through `handleResult` from `onPostExecute`, so errors should reset the flag too.

For the second problem, the parsing loops build local lists: `pageNotifications` for notifications, plus `pageEnquiries` and a parallel `pageEnquiryIds` for enquiries. The mutation then moves into the existing `runOnUiThread` runnable, just before the notify. The enquiry dedupe against `enquiryIdSet` moves with it, so the check and the adds to `arrEnquiry` and `menuItems` happen together on one thread. The existing comment says notifications have no duplicate check. I'll leave that as is, because the loading guard is what stops the repeated page now.

I do see one snag in the moved enquiry code. It uses `customAdapterEnquiry.menuItems` before the `customAdapterEnquiry != null` check that follows, as the old background code did. It is worth confirming that the adapter always exists by this point. Also, if `getActivity()` is null, the page is silently dropped rather than half-applied, which seems acceptable for a detached fragment. `DBHelper` work stays in the background loop, unchanged.

A test should scroll to the end and fire several scroll callbacks while a request is pending. It should assert that only one request is issued and that the notification count grows by exactly one page. Once `onPostExecute` runs, another scroll near the end should be allowed to request again. For enquiries, a page that repeats an already-loaded id should leave `arrEnquiry` and `menuItems` the same size and in step. The adapter-backed lists should only be modified on the main looper.